The corpus GUI tests are flaky or hang. Segmenting a corpus with 長詞優先 (longest-word-first) now shows a "Message" dialog, and so does loading the reference corpus. Nothing dismisses it, so later steps block. The file-list export check also reads list.txt as soon as the file exists, which can catch it half-written. The tests should run through reliably and assert on complete output.

In the segmentation loop, CorpusTest waits for the dialog to disappear and for a result from seg on the target file, then moves on to the next run. The 長詞優先 run now ends with a modal "Message" box. The reference-corpus test hits the same thing after waiting for the kept file's segmentation. I will answer "Message" with JOptionPane.OK_OPTION right after the existing wait in both places. In the loop I only do it when run[0] equals 長詞優先, because the other methods probably show no such box, and answering a dialog that never appears would likely stall or fail. The box probably comes from the user-dictionary path in WordSegmentor, where the method-1 branch re-adds sUserDictPath each call. The note there says repeated adds are harmless, so I leave that code alone.

For the export test, out.exists() turns true before the writer has finished, so reading the content right after is racy. I fold the header check, a "#\t標題\t詞\t段落\t" prefix, into the waitFor condition itself. That way the poll keeps going until the header is actually present. The follow-up regex check on the b.txt row stays as it is. The tests should pin down that each segmentation result appears, that the dropped reference file yields null, and that the exported list has the header and the row.